In the setup of FreshFoodRecordActivity, the drawable that is placed as the scan icon on the right of mEdtSaomiao sits in a local named right1. The name says nothing about what the drawable is. Rename it so readers can tell at a glance that it is the scan icon. Behaviour must not change.

Near the end of setup, after registering with EventBus, the code loads R.drawable.saomiao into a local called right1. It bounds it to a square of mDimenSaoMiao and passes it as the right compound drawable of mEdtSaomiao. The name right1 only records the position, and the "1" suggests a sibling that the surrounding code doesn't have. The resource name and the field names are unclear on their own, so the local is the cheapest place to say what the image is. I'm calling it scanDrawable.

This is a pure rename inside one method. The local doesn't escape the method, so nothing else needs touching. I'm deliberately leaving the deprecated getResources().getDrawable call, the Chinese inline comments and the bounds logic as they are, so the change stays behaviour-neutral. No new test is needed. A compile plus a quick look that the icon still shows on the right of the field is enough.